The view models in the "mine" screens (QR code, invest, cash-out, payment) and the adjust list refer to the same helpers under different names. These are the one-shot live data event, the IO and main-thread scheduler helpers, and the type that holds a subscription. One screen uses one set of names and another screen uses another, so the code is confusing and may not build against a single helper library. All of these view models should use one consistent set of names, and their behaviour should not change.

Take MineQrcodeVM. Its QrcodeState holds two EventLiveData fields, tab and showQrcode. Each of get_pay_img, uploadAlipay and uploadWx builds a request, subscribes on IoSchedulers.io(), observes on MainThreadSchedulers.mainThread(), and stores what subscribe returns in a SubscriptionHandle. MineInvestVM, MineCashOutVM and MinePaymentVM follow the same pattern. AdjustMyVM is different: it uses LiveDataEvent, SchedulerProvider and AndroidSchedulerProvider, and it wraps its chain in a call named e(...), which is unclear. So one concept has several names, and each file depends on whichever names it happened to pick up.

I'll settle on one set and use it everywhere: SingleLiveEvent for one-shot state, IoScheduler.io() and MainScheduler.mainThread() for threading, and RxJava's own io.reactivex.disposables.Disposable for the subscription result. subscribe() already returns a Disposable, so a separate handle type adds nothing. I could keep the old classes as thin aliases instead, but then the duplicate names stay around, and this cleanup is meant to get rid of them. In AdjustMyVM the odd e(...) wrapper becomes addSubscribe(...). The other files probably already hand their disposables to that method, but I still need to confirm that for each one.

Behaviour must not change. Field names such as tab, showQrcode, detail, channels and list stay as they are, so fragments that observe them should still bind, as long as SingleLiveEvent offers the same observe and setValue calls that EventLiveData did. That needs checking. The threading stays the same in every request chain: work is subscribed on IO and observed on the main thread. MinePaymentVM's PayResultBus chain keeps subscribing on the main thread. The dialog handling in the upload callbacks, where dismissDialog() runs in both paths, is untouched. The import for Disposable goes in among the unnamed imports, which only matters for ordering. I also need to search the rest of the project for any remaining uses of the old names, because other view models probably change in the same way.

A test should show that each view model builds and that its requests still run off the main thread and deliver results on it. It should check that setting tab to 1 or 2 reaches an observer exactly once, which is what a one-shot event promises. It should also check that subscriptions are disposed when the view model is cleared, just as they were with the old handle type.